The mix-list style-12 page drops the parameters in the link that opens it. Flags like showSearch=1 never reach the news lists under each column tab, so features they switch on, such as the search bar, do not appear. Every column's list should get the link's parameters.

Today ModMixListStyle12Fragment fetches the column navigator and then calls pagerView.show(new Bundle()). It does this both in success, after setTabList, and in error. The fragment's own arguments therefore never reach the pager, and each per-column list starts with empty parameters. The link's mxu_params, like showSearch=1, probably arrive as the fragment's arguments, so they get thrown away here. The fix is to pass getArguments() in both callbacks instead of a fresh empty Bundle. I keep the two paths alike so a failed column fetch still gives the lists the same flags. Once that is done the Bundle import has no use and goes.

One edge case: getArguments() can be null when the fragment is built without arguments. I still need to check that show and the list fragments handle a null bundle. A test should open the module from a link carrying showSearch=1 and check that each column's list shows the search view. It should also check that a link without the parameter shows no search view.